The JSON model classes import Gson's SerializedName under the unclear alias `c_2` and annotate every property with it. Anyone reading SkinInfo, or the other models in the skin, data, config and tasklist packages, cannot see at a glance that these are serialization key annotations. We want them to use the plain SerializedName name everywhere, with every JSON key unchanged.

Right now SkinInfo imports com.google.gson.annotations.SerializedName as c_2. Each constructor property carries @c_2("...") with its JSON key: id, name, type, unlock_type, zip_url, startAt, endAt and the rest. The alias changes nothing at runtime, but it hides meaning. Several models follow the same pattern, including SkinList, Designer, TaskCategory, TaskCategoryList, ProgressHintConfig, AdDisplayConfig and PaintingTaskBrief. Some KDoc comments even say "the c_2 annotations", so the odd name has spread into the documentation. I drop the alias and use SerializedName directly. That is clearer than keeping the alias and adding comments. Because it is only an import rename, behaviour stays the same.

Edge cases are small. SkinInfo annotates its constructor parameters without a use-site target, while Designer, PaintingTaskBrief and others use @field:. I keep each target exactly as it is, because changing it could change whether Gson sees the annotation on the backing field. That is a separate question from this rename. Every key string must stay character-for-character the same, including the mixed-case ones like startAt, endAt and cate_List. I also update the PaintingTaskBrief$$JsonObjectMapper comment that mentions c_2. I still need to search the project for any remaining c_2 imports or references in files I haven't touched. A round-trip test for SkinInfo and one other model should check that the keys serialize and deserialize the same as before, and that defaults apply when keys are absent.